The hand-written view binding classes, such as CircleIconCardBinding, implement an unclear interface, a_2, with an unnamed accessor a(), and take their view IDs from res.ViewIds. That does not match the standard AndroidX ViewBinding contract, so the rest of the app cannot treat these bindings the way it treats any other binding. Make them standard ViewBinding implementations whose roots come from getRoot() and whose IDs come from the app's R class.

Right now CircleIconCardBinding implements a_2 and returns its CardView root from a(). Its bind logic walks a labelled missingId block, calling findViewById for each child and breaking out on the first null. It takes each ID from ViewIds (label, icon, cardContent, subtitle). The odd interface and the separate ID holder are why this class doesn't line up with androidx.viewbinding.ViewBinding. Any code that expects getRoot() won't accept it, and the IDs probably aren't tied to the generated resources.

The fix is to implement ViewBinding, rename a() to getRoot() while keeping the covariant CardView return, and point every lookup at com.mk.aquafy.R.id. I'm not adding a shim over a_2, because one-off adapters would keep both contracts alive. The bind flow and the order of lookups stay the same, so the first missing view is still the one reported. The sibling bindings need the same treatment: CardDividerBinding, CardItemBinding, TwoLineBinding, IconRowBinding and ListScreenBinding. Where a sibling uses LayoutIds, that switches to R.layout. Callers of a() elsewhere still need a look. A test should inflate each layout, then check that getRoot() returns the inflated root and that a missing child raises an error naming that child's ID.